The routine inspection list screen's binding class still depends on the old `RxSchedulers` helper for its refresh and load-more commands. It also uses the old names for the search box (`editText`) and the view model field (`mViewModel`). The rest of the app's bindings are moving to the shared `ViewAdapter` in `core.ui.binding.view` and to renamed view fields, so this screen now falls out of step and may stop compiling. It should wire pull-to-refresh, load-more and two-way search text exactly as before, using the shared adapter and the current field names.

Right now this binding captures the search `EditText` as `editText` and stores the bound view model in `mViewModel`. In `executeBindings` it pushes `codeFilter` into the text box when any of the 0x7 bits is set. It attaches the text watcher only when 0x4 is set. When 0x6 is set it hands `loadMoreCommand` and `refreshCommand` to `RxSchedulers.onLoadMoreCommand` and `RxSchedulers.onRefreshCommand` on `refreshLayout`. The inverse listener reads the text back out of `editText` and writes it into `mViewModel.codeFilter`.

The other bindings are all converging on one helper, `core.ui.binding.view.ViewAdapter`, with `onRefreshCommand`, `onLoadMoreCommand` and `onClickCommand`. The login, water supply and fouling problem screens are each dropping their own helper class for it. This screen's `RxSchedulers` is the odd one out. View fields are being renamed in the same sweep, for example `etPassword` and `summaryTextView`. The base class for this screen probably now declares the search box as `searchEdit` and the variable field as `viewModel`, so the old names here would no longer resolve.

I will swap the import and call `ViewAdapter.onLoadMoreCommand` and `ViewAdapter.onRefreshCommand` with the same arguments, under the same 0x6 guard. The argument types are already `EventHandler` here, which matches what the other screens pass. I still need to confirm `ViewAdapter`'s signatures accept `SmartRefreshLayout` and `EventHandler` in that order. I will keep the order as it is, load-more then refresh, in case the helper has side effects on the layout.

Every reference to `editText` becomes `searchEdit`: the tag clearing in the constructor, the `setText` call, the `setTextWatcher` call and `getTextString` in the inverse listener. The field `editTextandroidTextAttrChanged` keeps its name. It is local to this class, so renaming it gains nothing and only widens the change.

The view model rename needs care because of shadowing. `executeBindings` already declares a local `RoutineInspectionListViewModel viewModel`, so its initializer must read `this.viewModel` explicitly. Inside the inverse listener, an anonymous inner object, plain `this` would point at the listener. It has to be `ActivityRoutineInspectionListBindingImpl.this.viewModel`, or the local would just refer to itself. `setVariable` assigns `this.viewModel` and keeps setting 0x2, so the dirty-flag logic stays the same. I also need to check that nothing else in the class, such as the invalidation or field-change code, still mentions `mViewModel` or `editText`.

A test should check the following. After binding a view model, setting `codeFilter` updates the search box's text. Typing into the search box writes back into `codeFilter`. Swapping in a new view model, which sets only 0x2, does not add a second text watcher. Refreshing and loading more on `refreshLayout` fire the view model's `refreshCommand` and `loadMoreCommand`. A null view model should leave the text empty and register no commands, without throwing.